The transfer screen's web view client does not compile. It imports and calls a nonexistent `kotlin.text.r` and passes a constructor argument the base class no longer takes. It should build again and still send the user to account detail when the cashier page reaches its operations-history or success URL.

`TransferWebViewClient` extends `WebViewClientWithRequestEvent` using `tag = "TransferScreen"`, but the base class now probably names that parameter `screenName`, so the call no longer matches. In the override, the URL checks call `url?.r("operations_history")` and `url?.r("success")` through an `import kotlin.text.r` whose meaning is unclear. No such function exists in the standard library. The intent is plainly a substring test, so I use `contains` and drop the import. The `== true` null-handling stays the same, so a null URL is not consumed. Returning true still keeps the WebView from loading the page and calls `vm.navigateToAccountDetail()`.

Matching "success" anywhere in the URL is broad, but that is what the code already intends, so I keep it. A Robolectric test should follow a transfer to its success redirect. It should check that `shouldOverrideUrlLoading` returns true there and that the accounts screen with operation history is requested. It should also check that an over-balance transfer is refused.